The login screen does not work: the phone and password fields never get connected, and tapping the submit button does nothing. No ButterKnife binding is produced for this screen. The submit button should validate the two fields and log the user in. A successful login should store the user and return RESULT_OK; a failure should keep the screen open.

Today LoginActivity declares phone and password with @BindView and marks loginClick with @OnClick(R.id.login_submit). initInject calls initButterknifeBiner(R.layout.activity_login) to set the layout and bind the views. No generated binding exists for this activity, so the fields stay null and the click handler is never attached. The result is either a null dereference in loginClick or a dead button. I could try to fix the annotation processing for this one class, but the screen is small. Looking up the views directly is more dependable and removes its reliance on ButterKnife entirely. I will call setContentView with the same layout, cast the two findViewById results to CustomFontEditText, and attach a plain View.OnClickListener to login_submit that forwards to loginClick. The ButterKnife imports and annotations come out. loginClick stays public and its body is unchanged.

A test should run the real activity, fill the two fields and click the submit button. It should check three things. An empty phone shows "请输入手机号" and an empty password shows "请输入密码", with the activity still open. Valid credentials finish with RESULT_OK and leave a logged-in user. A wrong password shows the server's message and the activity stays open.